In the add-import dialog for Migros article and store imports, the "Ensure file is selected" validation never fires once the file chooser has been touched. The chooser keeps an empty file reference in the associatedFile field even before the user picks anything, so the form counts as valid and can be submitted with no real file. The check should pass only when an actual file is present, either one already stored or one picked locally. Otherwise it should block with the existing message.

Right now the validation in AddImportDetailsPanel decides a file is selected when the associatedFile child of the editor node holds any non-null value. It does this for both branches: MigrosArticleImportLight_.associatedFile and MigrosStoreImportComplete_.associatedFile. The comment even states that rule. The trouble is that the file chooser puts an empty reference object into that child before the user has chosen anything. So the null check passes, and the "Ensure file is selected" FATAL entry is never added.

I'll cast the child's value to PegasusFileComplete and treat it as missing in two cases: it is null, or it has neither an id nor a local file. A non-null getId means a file that is already persisted, as when editing an existing import. A non-null getLocalFile means the user picked something in this session. Either one is enough. Changing the chooser so it leaves the value null until a pick would also fix this, but other screens may rely on that placeholder, and I'd have to check them first. Tightening the check here is local and has no effect on anyone else. Java precedence binds the && before the ||, so the condition reads as null, or (no id and no local file), which is what I want. I'll update the comment to explain the empty reference, and I'll need the PegasusFileComplete import. The cast assumes both associatedFile children hold that type; that still needs a look.

Tests should cover, for both article and store imports: a null value fails, an empty reference fails, a reference with only an id passes, and one with only a local file passes. The name check stays as it is.